The discovery list's organisation item click still builds its detail-screen intent with the old IntentBuilder entry point, which the rest of the app is moving away from. Opening an organisation should use the current builder call, so the list stays consistent with other screens and keeps compiling as the builder API changes.

Right now, when an organisation item in DiscoveryListActivity is tapped, the code checks insModel.getOrgType(). If it equals 7 it opens CitangDetailActivity. Any other value opens InsDetailActivity. Both branches pass insModel.get_key() under the "orgKey" extra and start from mAct. The only problem is that both intents are built with IntentBuilder.create. Other screens, such as the new invite and wallet code, already use IntentBuilder.of, so this file is out of step with the builder's current API.

I'll switch just the factory call to IntentBuilder.of in both branches. The chained putExtra and start(mAct) stay as they are. The routing on orgType 7 and the extra key should not change at all. Other remaining create call sites in the project probably need the same change, which still needs a look. A check should confirm that orgType 7 still lands on CitangDetailActivity, that other types land on InsDetailActivity, and that each receives the key as orgKey.